When a shared alert dialog is built with only a positive button or only a negative button, that button never appears, and the user has no way to confirm or dismiss it. Any single button that was set should be visible. The divider should appear only when there are two buttons.

In AlertDialogBuilder, setLayout runs on show after all the setters. It makes the buttons visible only in the branch where both hasPosBtn and hasNegBtn are true. That branch shows btn_neg with the left selector and shows img_line. The doc comment even states that a lone button stays GONE. So a dialog like message plus "确定" shows no button at all. I keep the two-button branch as it is. After it I add two exclusive cases. A lone positive sets btn_pos VISIBLE and a lone negative sets btn_neg VISIBLE. Neither case touches img_line, so the divider stays reserved for the pair. I also rewrite the comment to match.

Backgrounds for the lone case are left as whatever the layout defaults to. That still needs a look visually, but it is outside the ask. The test should build a dialog with only setPositiveButton, show it, and assert that btn_pos is VISIBLE. The profile tests already cover a shared-dialog case, so that is a natural place for it.